BrandedTextContentCard still takes its container, outline and text colors from the custom LocalAppTheme composition local. It also uses the old lower-camel names for the shared card defaults. The card should take its colors from the Material 3 color scheme that the caller's theme provides, as the other branded components are moving to do. It should also use the renamed constants in BrandedCardsDefaults. That keeps the card's appearance tied to a single theming source and keeps it compiling against the renamed card defaults.

Right now the card reads LocalAppTheme.current.cardContainer for its container, cardOutline for its 1.dp border (built through a borderStroke helper), and cardContent for both the title and the description. The header keeps the fixed Neutral60, and I leave that alone. BrandedCardsDefaults is being renamed to constant-style names across the branded cards: descriptionBottomPadding becomes DescriptionBottomPadding, and the alert, listed and shimmer cards move to CardContentPadding and CardShape. So the old reference here will stop compiling unless I update it too.

I'm mapping the custom slots onto Material 3 roles. The container becomes colorScheme.surfaceContainerLowest, the outline becomes outlineVariant, and the title and description both become onSurface. For the border I'm using the foundation BorderStroke(1.dp, color) constructor directly instead of the borderStroke helper. Its argument order is width first, so I need to get that right. I'm keeping the fixed 1.dp width, and the comment still says it doesn't follow the theme. I'm rewording the comments that mention LocalAppTheme so they just say "the theme". I could keep LocalAppTheme and only rename the padding, but then this card would stay on the local while the toolbar code moves from SolvaliaTheme to MaterialTheme. One source of theme colors is the goal.

One thing to check is whether FiberTheme, which the preview wraps the card in, actually supplies a MaterialTheme color scheme with sensible surfaceContainerLowest and outlineVariant values. If it only provides LocalAppTheme, the card would silently fall back to Material defaults. Any other callers of the old cardContainer, cardOutline and cardContent slots, or of descriptionBottomPadding, still need a look. A screenshot or preview test under FiberTheme should confirm that the container, border and text colors match the scheme roles, and that the gap before the button is unchanged.